PurchaseContinuation still subclasses the unclear `ci.c` type and takes a `ci.c` parent. It should use the standard Kotlin coroutine types so it builds and interoperates with the rest of the coroutine code. Its `billing` field should hold a `RequestConfig` rather than `com.android.billingclient.api.e`.

Today PurchaseContinuation extends `ci.c` and its constructor accepts a `ci.c` as the parent continuation. Its `billing` field is typed as `com.android.billingclient.api.e`, a name whose meaning is unclear. The sibling continuations (QueryContinuation, ConsumeContinuation, the settings and service ones) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a plain `kotlin.coroutines.Continuation` parameter. Leaving this class on `ci.c` would keep it incompatible with callers that now pass a standard `Continuation`.

I switch the superclass to `ContinuationImpl` and widen the constructor parameter to `Continuation`. Accepting any `Continuation` rather than only `ContinuationImpl` matches what `super(continuation)` needs and what the siblings do. The `billing` field becomes `RequestConfig`. Whatever code in `ApiClient` writes or reads `billing` probably needs a look so its types line up. The other saved fields (`savedClient`, `block`, `error`, `result`, `label`, `client`) stay as they are. A test should check two things: that the suspend path resumes through this continuation with its result and label intact, and that a failure reaches `error`.